The config and user-state accessors are called in several inconsistent ways across the app: getter methods, properties with a trailing 2, and differently named flags. In the course play fragment the mobile-network play and download checks still use the old method calls. Callers should all read these settings the same way, so the code is consistent and easier to maintain.

Today the course play fragment gates playback of type "3" items and downloading of items not yet downloaded behind AppConfig.isAllowMobileNetworkPlay() and AppConfig.isAllowMobileNetworkDownload(). When the setting is off and the network type is one of the cellular types in the array, the action is blocked. The same settings are read in other places through different names, for example CoursePlayActivity uses AppConfig.isMobileVideo for the play check. I am moving the whole project to one name per setting: allowMobileNetworkPlay and allowMobileNetworkDownload here, hasToken(), userId, openWebInAppBrowser and similar names elsewhere.

In this fragment only the condition expressions change. The network-type arrays and the branches that block or allow stay as they are. The activity and the fragment should now read the same play flag, so their behaviour matches. Any caller still using the old accessors needs a look so nothing is left on the old names. A test should check that with the flag off, a cellular network type blocks play and download, while Wi-Fi still passes.